The payment-methods tests walk the same path twice: switch to manual prepay on the pay-type screen, press Continue, accept the caution dialog, then land on the manual-reload screen. The two copies have already drifted, and only one of them checks that the screen really opened. Please have both tests share one way of reaching the manual-reload screen, so that the path is written once and a change to it cannot leave one test checking less than the other.

Two tests in PaymentMethodsTest reach ManualReloadActivity the same way. Each starts from myAccount(R.id.payTypes), clicks rbManualPrepay, then btnContinuePayTypes, then btnCautionContinue on the latest dialog, and follows to the next activity with settles in between. changeToManualReloadThroughTheCautionDialog then asserts the result is non-null and that its simple class name is "ManualReloadActivity". aSwitchWithAnAmountPaysFirst does the same clicks inline but skips both checks and goes straight to typing "$30" into tvAddFundsBalance. If navigation ever goes wrong, that second test fails on a null view or a missing field rather than saying where it went wrong.

I am moving the steps into a static helper, manualReload(Activity main). It takes the pay-type activity, runs the steps and the two assertions, and returns the manual activity. It takes the activity rather than calling myAccount itself, which keeps the choice of starting screen with the caller. The first test then goes on to click btnConfirmSwitch and check the switchPayType request. The second test does its fund entry. Making the helper static and package-visible follows how the other suites share navigation, such as searchBy, plateSearch and loginNeedingVerification, so another test in the package could reuse it. I am not inlining it into a shared @Before because the tests diverge right after the screen opens.

The settle durations stay as they were in each copy. The one behavioural difference is that aSwitchWithAnAmountPaysFirst now also asserts the activity type, which should pass whenever its later steps did. The existing assertions on the sent JSON and on the "$72.50" text should stay as they are.